When an admin leaves kiosk mode with "Desarmar modo kiosko", the app returns to the login but the device stays armed as a kiosk. The next launch starts back in kiosk mode, and nothing on the login shows that the kiosk is only paused. Leaving should disarm the kiosk while keeping the configured device. The login should then offer "Volver a modo kiosko" so it can be resumed.

Today the onExit callback in NavigateCallback launches a coroutine that reads store.sessionFlow and navigates to LoginRoute with the saved company, branch and names. It never touches the persisted kiosk state, so the kiosk-enabled flag stays true. A configured device therefore probably keeps starting at the kiosk, and the login cannot tell that the kiosk was paused. The smallest fix is to write store.kioskEnabledKey as false through store.context.dataStore.edit before reading the session and navigating. The setup data stays in place, so nothing about the device is lost. I would not clear the whole preferences store, because that would drop the saved selection the login relies on. The write has to finish before navigation so the login sees the new state. The login presumably already decides, from the device config and this flag, whether to show "Volver a modo kiosko", though I still need to check that.

The class doc should describe the exit as a disarm. KioskJobTest should end by waiting for "Volver a modo kiosko" instead of "Usuario". Because the DataStore now persists this flag across tests in the same JVM, that test needs to clear the DataStore first and wait for "Entrar en modo kiosko" before clicking it.